The lifecycle hooks on UnityPlatformSDK name their parameters paramActivity and paramBundle. These names say nothing, and they show up in IDE hints and in subclasses that override onCreate, onStart, onRestart, onPause, onResume, onStop and onDestroy. Rename them to standard descriptive names so the SDK matches Android conventions and is easier to read. Behaviour must not change.

Each lifecycle hook on UnityPlatformSDK only passes its Activity to setActivity, so later dialogs and intents use the current one. onCreate also takes a Bundle that it ignores. The parameter names paramActivity and paramBundle are unclear, and because these are public overridable methods, the names leak into subclasses and tooling. I'll rename them to activity and savedInstanceState, the names Android itself uses for these callbacks. That way anyone overriding them sees familiar signatures. Parameter names are not part of the Java method signature, so overrides and callers keep compiling.

This is a pure rename in the same pass that tidies other vague names, such as uId/aScene in CountUpload.init, activitys in RewardVideoActivity, and PluginClass plus a misnamed Application parameter in ZenneToSdk. Bodies stay identical, and each still calls setActivity with the passed Activity. No new test is needed. Existing behaviour around setActivity should stay covered, and a compile of subclasses that override these hooks confirms nothing broke.